Several activities and views still wrap findViewById results in explicit casts such as (Button) and (TextView). With the generic findViewById these casts are redundant and add noise the IDE flags. Clean them up in WallpaperAdviserActivity and the other activities and views that use them, with no change in behaviour.

In WallpaperAdviserActivity, onCreate casts findViewById(R.id.btn_get_search_wa) to Button before assigning btnGetResult. showScreenMetrics casts the lookup of R.id.txt_screen_width_wa to TextView. The same pattern appears in TESTWifiActivity, JunkCleanActivity and ListHeaderView. Because findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. Dropping them leaves the same types and the same runtime behaviour: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I will only remove the casts and will not restructure the lookups, for example by moving to view binding. That keeps the change mechanical and easy to review. ListHeaderView's ShimmerTextView field still infers correctly from its declared type. I should probably still check the project's compile SDK to confirm the generic signature is available. No new test is needed. A build plus launching the affected screens is enough to confirm the views still resolve.